On the first sales screen, leaving the screen does not stop its work. If the user is sent to the menu because the interstitial ad load timed out, a later failure callback can still retry loading the ad. After the activity is destroyed, the remaining-time countdown keeps ticking and updating the subtitle. Both should stop once the screen is left or destroyed, so nothing keeps running for a screen that is gone.

Right now the `RemainingTimeCounter` is created as a local variable where the subtitle is set up. Its callback calls `showSubtitle(timeLeft)`, and `onDestroy` has no reference to it, so it probably keeps firing after the activity is gone. `onDestroy` already sets `destroyed`, calls `cancelHighlight()` and cancels the pulse animator sets. The counter should be stopped in the same place. I'll promote it to a field, assign it where the local is created now, and cancel it in `onDestroy` with a null check, since the activity can be destroyed before that setup runs. I still need to confirm that `RemainingTimeCounter` exposes a `cancel()` that really stops its callbacks.

In the ad load failure callback, the code clears `adLoading` and `interstitialAd` and then retries while `adRetryCount <= 1`. The ad load timeout may already have navigated to the menu, and `leaving` probably marks that. So right after the state is cleared I'll return early when `leaving` is set, before any retry. Clearing the state first keeps it consistent either way. A test should check that no retry happens after the timeout, and that the counter's callback stops firing after destroy.